In the GPS control view, the field that tracks whether the motors are running is named as if it held a landing state. It actually records motor start/stop and the lock state. The misleading name makes the motor-toggle logic hard to follow and easy to misuse, so it should be renamed to reflect what it tracks.

The field lastLandState starts at -1. In the flight-info handler it is compared against motorState, which comes from flyInfo.motorStarted. On each change it is updated, ctrlHidBtn is hidden, and setCtrlHidState is called with motorStarted. Near the lock button it is also compared against a workingState derived from lockState and simply updated. No code path treats it as a landing flag, so the name misleads anyone reading the motor-start logic. Renaming it to lastMotorState makes the intent obvious. Adding a separate landing field would leave the confusion in place.

This is a pure rename, so behaviour should not change. Every reference in this class needs updating. The field is public, though, so other classes that read or write lastLandState still need a check, probably with a project-wide search. A test should confirm that the first motor-state change hides the toggle and sets stick visibility exactly as before.